The traffic monitor's entry list sometimes fails to refresh, or shows stale or inconsistent data. It publishes the same live, mutable collection on every update. Observers need a stable list that reflects the state at each update and is not mutated afterwards.

Right now the coroutine in TrafficMonitor loads the history with entriesOf(this).addAll(TrafficStats.instance.getHistory()). It then posts that same collection through getEntryListState().postValue, both at startup and again on every tick before the delay of 1000L. Because the same reference goes out each time, observers get an object they already hold. Any diffing or equality check against the previous value probably finds nothing changed. The backing list can also be mutated elsewhere while a UI consumer is still reading it, since postValue hands over on another thread. That likely explains the missed refreshes and the odd states.

The fix I prefer is to post a fresh copy, new ArrayList<PlaybackState>(entriesOf(...)), at both post sites. The internal list stays the single mutable source, and each emission becomes an independent snapshot. Switching the internal storage to an immutable list would also work, but it means changing every place that mutates it, which is more churn.

The copy is shallow, so the element objects are still shared. That is fine as long as PlaybackState instances are not mutated in place, which still needs a look.

A test should check two things. Successive emissions must be distinct instances. A posted list must keep its contents after the internal list changes.